In the private chat room, the handler that runs when a user taps a message has a generic click-style name. It does not say what it actually does, which is copy the message. Readers of the listener and fragment have to look inside to learn this. The handler should be named for its action, with unchanged behaviour.

Today PrivateChatRoomMessageClickListener keeps the message it was built with. On each click it first reports the view to EventDispatcher.onViewClick. It then calls fragment.onMessageClicked(message, view). The fragment method is named for the event, not the action, and what it does is copy the message. So at the call site the listener reads as if it hands off a generic click, and the class Javadoc repeats that vague name. I am renaming the fragment method to copyMessage, keeping the same (message, view) signature. I am not adding a wrapper, because one honest name is clearer than two names for the same thing.

The rename has to happen in PrivateChatRoomFragment itself and at every other caller of onMessageClicked, which I still need to search for. The class comment must be updated so it names copyMessage. The order stays the same, with EventDispatcher.onViewClick before the fragment call. A test should check that a click still dispatches the view event and then passes the exact message captured at creation to the fragment's copy method.